The check-in and guided journal end options do not build correctly. Their 48 dp button height, their floating action button shape and elevation, and their colour lookup go through helpers and types that do not match what the material3 floating action button expects. The end options screen should compile and show its button with the proper shape, lowered elevation and theme colours.

Today EndOptionsComposable builds its button modifier with IntHashUtils.height. It takes the shape from ShapeDefaults.DEFAULT, typed as DefaultComponents, and packs the elevation into a FourFloats. None of these is a Compose Shape or a FloatingActionButtonElevation, so they cannot reach the Java-callable FloatingActionButton wrapper, which takes a Shape and a FloatingActionButtonElevation. The cleanest fix is small Kotlin helpers next to BrushFactory, exposed with JvmStatic and JvmField so Java can call them. SizeTags.height tags the modifier through io.sentry.compose.e.a, then chains the base modifier and applies height in dp. FabParts.SHAPE is a 16 dp RoundedCornerShape, material3's large corner. FabParts.elevation turns four floats into a FloatingActionButtonElevation.

I prefer these helpers to rebuilding Compose objects inline in Java, because dp conversion and the Kotlin constructors are awkward to call from Java. EndOptionsComposable also needs its viewModel typed as AbstractJournalEditorViewModel, and it should read colours from ColorLocals.localColors. The wrapper file needs to suppress the INVISIBLE_* diagnostics. A test should check that the button is 48 dp tall, the shape has 16 dp corners, and the elevations are (1, 1, 1, 3) in that order.